Some networking and parsing helpers are no longer used anywhere. NetworkUtil still carries a GET-and-parse-as-JSON-object helper, and ContentStore still has a search-reply video list parser. I want this dead code cleared out so these classes only keep what is actually used and stay easier to maintain.

NetworkUtil.getJSON4Object fetches a URL through getString and wraps the reply in a JSONObject. It returns null when the fetch fails and prints the stack trace when parsing fails. In ContentStore, parseVideoList reads ImVideo entries from a search reply. It treats "played-count" as optional and reads "web-page" only for OUTTER scope. It tolerates a bad "web_firm_ids" list, and it stops at the first missing required field. I believe neither helper has callers anymore, so I'm deleting them outright rather than marking them deprecated. Before I do, I still need to search the project, including anything that reaches these helpers through reflection, to confirm that.

Once the helpers go, several imports become unused. In NetworkUtil that is org.json.JSONObject, since JSONArray is still needed. In ContentStore it is ImVideo and ImScopeType. I'll check whether ContentStore still uses JSONObject, JSONException and ArrayList elsewhere before touching those imports. Behaviour stays the same, so a clean build is the real test, along with confirming that the existing JSON array fetch and connectivity checks still work.